The notice-message receiver's `handleIntent` uses terse single-letter names (`i` for the intent, `b` for the extras bundle). This makes the code harder to read and review. Rename them to descriptive names so the method reads clearly, with no change in behavior.

Right now `handleIntent(Context, Intent i)` builds a `NotificationHelper` from the runtime app config. It then pulls the extras into a `Bundle b` and, if `b` is non-null, reads the serializable "param" and tries to cast it to `NotificationForm`. The logic is fine, but `i` and `b` tell a reader nothing. That matters because the same method juggles a context, a helper, a form and a serializable. I'm renaming `i` to `intent` and `b` to `bundle`. I'm leaving `ser` alone because its meaning is clear from its type and its use right next to it.

This is a pure rename. The null check on the bundle, the "param" key, and the cast inside the try stay exactly as they are. Since the parameter is private to this method, no caller signature changes. The only risk is missing one use of the old names, which the compiler will catch. I'm doing similar small readability cleanups in the service class alongside this. No new tests are needed, but existing behavior for a missing bundle or a missing "param" should stay unchanged.